When the offer-detail service returns an empty body or malformed JSON, the offer detail screen crashes instead of telling the user something went wrong. It should show the same "service not found" dialog it already shows for JSON errors, so a bad or empty server response never takes the app down.

In the response callback, OfferDetailFragment builds a Gson instance, parses the result into SPNOfferListResponse, and then reads fields like error_code and error_msg. The only handler is for org.json's JSONException. Gson does not throw that type: malformed input raises com.google.gson.JsonParseException (or a subclass). An empty or blank body makes fromJson return null, and the later field access on feedResults probably fails with a null pointer. Neither case is caught, so the fragment crashes.

I'll make the null case throw JSONException("empty response") right after parsing, so it falls into the existing handler without a separate null-check path. I'll also add a JsonParseException catch that shows the same error_service_not_found dialog with the OK button. I'm keeping the existing catch instead of widening to Exception, so unrelated bugs still surface. The two catch bodies are duplicated; a multi-catch isn't available in Kotlin, so that's acceptable. Tests should feed an empty string, "null", and malformed JSON, and check that the dialog appears and nothing crashes.